The dialog builder still offers a success notice and a yes/no confirmation dialog that the app no longer needs. Only the server-response dialog should remain, so the builder matches what the app actually shows. Separately, the side drawer currently jumps open and shut with no animation, and it should slide normally.

DialogMaker builds every dialog through a shared show helper that inflates a view binding and lets the caller wire it up. Besides the server-response dialog, which sets responseMessageText and dismisses then runs onClose, it has two more. showSuccess fills dialogSubtitle and closes through dialogCloseButton. showConfirm fills txtTitle, dismisses on btnNo, and dismisses then runs onYes on btnYes. I am removing both, along with the imports of SuccessDialogBinding and DialogConfirmaitonBinding. The alternative is to leave them in place as spare API, but that keeps two layouts and their bindings alive for nothing.

Before deleting them I need to search the project for any remaining calls to showSuccess or showConfirm. I also need to decide whether the success and confirmation layouts go too, since they are probably unused once these functions are gone. The server-response dialog and the show helper should behave exactly as before. A check should confirm that the project compiles and that the response dialog still displays the message and calls onClose after dismissing. In MainActivity I am dropping the false animate flag from openDrawer and closeDrawer so the drawer animates again. That means the comment claiming the host draws no animation frames also has to go.